The download screen's members are being renamed, including the handler that receives the fetched group list and the getter for its address. The background group loader still uses the old names. It needs to follow them so the group list keeps loading and reaching the screen.

Right now the loader prepares a Looper, fetches text from DownloadGroup.getGroupsUrl(), and puts it in a Bundle under the key "groups". It then sends that message to the screen's groupHandler. The finally block keeps the thread alive through loop() even when the fetch fails. The same naming pass is moving other code from database to dbHelper, importHandler to progressHandler, and statusText to finishText. Here, the handler becomes updateHandler and the getter becomes getBaseDbPath(). If I leave this runnable alone, it references members that no longer exist.

I'm only switching the two references. The "groups" key, the Looper handling and the exception path stay exactly as they are. Keeping old-named aliases on DownloadGroup would only keep two vocabularies alive, so I'm not doing that. The name getBaseDbPath sounds like a local path rather than the list address. I still need to check that it returns the same URL. I also need to check that updateHandler reads the "groups" string the way groupHandler did. A test should confirm the fetched text arrives on updateHandler under "groups" and the list fills in. It should also confirm a failed fetch still leaves the thread looping.